The shared helper class that opens links, builds the share intent and sends the feedback email has single-letter method names (j, q, r and so on) on a class named v_2. Callers in the settings screens can't be read without looking each one up. Give the class and its methods descriptive names so the preference and dialog code says what it does, with no change in behaviour.

In RootPrefFragment, the subscription preference calls v_2.q with the Play subscriptions URL. The share preference gets its intent from v_2.j. The support path falls back to v_2.r when no rating prompt appears. Reading these, I can't tell that q only starts an ACTION_VIEW intent for a URL, j builds a text/plain ACTION_SEND intent, and r composes the feedback email through m. I'm naming the class IntentAndWeightHelpers because it also holds the weight-entry save helper, u. The methods become openUrl, createAppShareIntent, sendFeedbackEmail, sendEmail, openFacebookPage, openInstagramPage, openTwitterPage, getActivityResult and saveWeightEntry. A wrapper layer over the old names would leave the cryptic names in place, so I'm renaming instead.

Every caller has to move in the same pass. That covers ClickActionListener's share path and its social and store rows, HelpSettingsFragment and its class comment, and probably other users of i or u that I still need to find. The Java callers depend on @JvmStatic on the companion, so that has to stay. I'm changing names only, with no logic. Compiling the whole project is the check, and the existing preference-click behaviour should stay exactly as it is.